When a persistency location is a symbolic link, it is indexed only under its link target and its filename, never under its canonical path. A later lookup by canonical path does not find the existing location. If the link target is unknown, a null key gets stored. Symbolic-link locations should also be findable by canonical path and should never be indexed under a null target.

Today, after `updateRealPath(result)`, the factory branches on `result.isSymbolicLink()`. For a link it puts the entry into `locationsByPath` under `getSymbolicLinkTarget()` and under `getFilename()`. Only in the else branch does it use `canonicalPath`. So a symbolic link is never registered under the canonical path the caller looked it up with. A second request with that same path probably misses the cache and either creates a duplicate or loses the content-type update in the UNDEFINED branch. Separately, `getSymbolicLinkTarget()` can apparently be null when the target could not be resolved, and we insert that null as a key.

I'll keep the extra keys for links, but guard the target with a null check, and move the `canonicalPath` put out of the else so it applies to every location. I'll update the comment to say "in addition to" rather than "instead of". I still need to check whether `locationsByPath` accepts null keys at all.

A test should resolve a symbolic link twice by canonical path and get the same instance back. It should also create a link with no known target and confirm nothing is stored under null.